The language picker in the profile screen works, but its code draws avoidable Kotlin compiler warnings: a redundant cast when looking up the language list, and a redundant non-null assertion when applying the chosen language. The warnings should go away without changing how picking a language behaves.

In the dialog setup, ProfileFragment fetches the ListView with findViewById<View> and then casts the result to ListView. The typed generic form does the same thing in one step, so I will ask for findViewById<ListView>(R.id.lang_list) directly. The comment above it still holds: layout_choose_language must be set as the content view first. If the id were missing, the current code would fail at the cast and the typed lookup would fail as soon as the adapter is assigned, so a missing id still fails at once.

In the item click handler, AppUitls.lang is assigned from langCode[i] just before setLang reads it back. The !! there is probably redundant because lang is likely declared non-null, which the compiler flags. That declaration still needs a look. If lang turns out to be nullable, removing !! would not compile, and I would need a local value instead. A quick check should confirm that picking an entry sets AppUitls.lang, passes the same code to setLang, dismisses the dialog and restarts MainActivity.